The points history list's adapter delegates (header, loading header, loading history, history entries) no longer line up with the current adapter-delegates library call signature. They need to compile and keep working as before: same layouts, same binding, and the header's detail click still calling back.

Each factory here calls adapterDelegateViewBinding with two positional lambdas. The first inflates the view binding. The second is meant to be the delegate body: the bind block in header and historyPoints, and empty bodies in loadingHeader and loadingHistory. With the library version the project now uses, there is probably another parameter with a default value between the inflater and the body, most likely an item-type predicate. A second positional lambda would then bind to that slot and fail to type-check, or take on the wrong meaning.

I'm naming the argument as block in all four places. I could move the lambdas out as trailing lambdas instead. Naming keeps the existing layout, is explicit for the empty-bodied loading delegates, and leaves the predicate at its default, which should keep matching by item type as before. Other delegate files in the project probably use the same positional form and need the same fix, so I'll check them. A test should confirm three things: each delegate claims only its own presentation type, the header title text is unchanged, and tapping tvDetail invokes onClick.